Every historical quote resource, the Yahoo chartapi one included, repeats the same HTTP boilerplate. Each builds the request, sets the socket and connect timeouts from its own config keys, sets the user agent, and fails on any status other than 200 with a message naming its site. Because the copies are independent, one fix or change has to be made in every copy, and the copies can drift apart. The goal is one shared way to fetch a quote page, with the same behaviour and error messages as today.

Today the Yahoo chartapi resource builds an HttpRequest for an http URL on chartapi.finance.yahoo.com. It reads SO_TIMEOUT and CONNECTION_TIMEOUT from its resource info and casts each to Integer, sets HttpUtils.getUserAgent(), and hands the request to HttpExecutor.execute. The callback throws a ResourceException "Got status code of … from Yahoo! Finance!" on any non-200 status. Otherwise it parses the body between the start and end dates as LocalDates. The Yahoo Finance, Yahoo CSV and both Google resources carry the same block, with only the host, keys, site name and parse call differing.

QuoteRows already gathers the shared CSV reading for these resources, so I'm putting the fetch there too rather than in a new base-class method. It takes the config, the two timeout keys, the host, the path, a site name for the error message, and a small Body callback that reads the stream and may throw ResourceException. Passing the keys, not resolved integers, leaves each resource's lookup as it is. The site string keeps "Yahoo! Finance" and "Google Finance" in the messages exactly as before. The callback returns nothing, so the null return the executor lambda needed goes away.

In this file the call becomes QuoteRows.fetch with the chartapi host and a lambda around parseStream. The day-range path and the date conversions don't change, and the HttpExecutor and HttpRequest imports go. A test should pin down three things: that a 200 body reaches the reader, that a non-200 status raises a ResourceException carrying the status and site name, and that the configured timeouts and user agent are still applied.